The swipe-list listener overrides in the favorites, playlist and playlists fragments use opaque one-letter method names (d, i, k). This makes the row click and swipe handling hard to read and maintain. They should carry descriptive names for front-view click, back-view click and swipe-mode selection.

Each fragment subclasses a swipe-list listener; the favorites and playlist fragments override three methods named d, i and k, and the playlists fragment overrides only d. Going by the inline comments and bodies, d handles a tap on a row's front view. In edit mode it toggles the selection; otherwise it plays the list from that position. i handles a tap on the back view and only toggles the selection in edit mode. k returns the swipe mode for a row: 0 in edit mode and 3 otherwise, matching the numbers passed to setSwipeMode. The names say nothing, so I'm renaming them to onClickFrontView, onClickBackView and onChangeSwipeMode.

These are overrides, so the base listener class has to be renamed too, along with whatever calls these methods inside the swipe list view. Otherwise the fragments won't compile, or their overrides will silently stop being called. I'll rename the base methods and then look for any other subclasses that still use d, i or k. The super calls have to move with the rename. A test should check that front and back clicks and the swipe-mode query still reach the fragment overrides in both edit and normal mode.